The view binding classes, including the success-screen binding, implement an interface called `a_2` and look up children through `b_2.a`, both from the `y1` package. Because of these opaque names, the classes don't fit how the rest of the code and tooling expect bindings to look. Callers also have no standard way to get the root view. The bindings should implement the standard androidx ViewBinding contract, expose their typed root through `getRoot()`, and use the standard child lookup. How views are found and how missing ones are reported should stay the same.

Today `FragmentSuccessScreenBinding` implements `y1.a_2`, and its `bind` method resolves each child with `b_2.a(rootView, id)`. The children are btnNext, guideline3, imageView13, tvDesc and tvTitle, looked up in that order. Before each lookup `id` is set, and a null result breaks out of the `missingId` block so the exception names the first absent id. The class keeps a private ConstraintLayout `rootView` but has no `getRoot()` accessor that I can point to. So the only thing tying it to a binding contract is the interface with the unclear name.

The fix is to implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()`. Its return type is narrowed covariantly to `ConstraintLayout`, so callers get the concrete type without a cast. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I'm not keeping the `y1` types under new names or wrapping them. Switching to the library types is the point, and the sibling bindings get the identical treatment. In some of them, such as the referral-info and services-constructor bindings, ids also move from `R.ViewId` to `R.id`. This file already uses `R.id`, so only the imports, the interface, the lookups and the new `getRoot()` change here. The lookup order and the `missingId` structure stay as they are, so the error message still names the first missing id. A view of the wrong class still fails at the cast before the null check.

I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else references `y1.a_2` or `b_2`. A test should inflate the layout and assert that `getRoot()` returns the inflated ConstraintLayout. It should also call `bind` on a root that lacks imageView13 and confirm the exception names that id.